The paged list view models for the western-medicine sharing and collection screens depend on base-class members with one- or two-letter names: the item type `g`, the page-loading hook `f`, the page counters `k_2` and `l`, and the load-state holder `n.a`. The names say nothing about what these members are, so every subclass is hard to read and easy to get wrong. The base library now exposes these members under descriptive names. These view models should use those names, with exactly the same paging and list behaviour as before.

Right now this view model extends PagedBaseViewModel and keeps its rows in an ObservableList typed by the base item class `g`. It overrides the paging hook `f(page, pageSize)`, which calls getWesternMedicineFavouriteList with a fixed 0L first argument. When that call succeeds, it clears the list if `k_2 == 1` and then stores the server's page and last page into `k_2` and `l`. After that it appends one WesternMedicineCollectionItemViewModel per collection bean and sets `n.a` to 1 when rows arrived or 0 when the page was empty. The logic is fine. The problem is only that none of these names tell a reader what the member is.

The base library now gives these members descriptive names: ItemViewModel for the item type, loadPage for the hook, currentPage and lastPage for the counters, and pageState.loadResult for the state value. Every subclass has to follow, or it will no longer compile against the base. The sibling view models for the doctor-facing share list, the server collection list and the reward list need the same treatment. The reward list also has its `d` utility import renamed to KLog and its binding variable changed from BR.item to BR.viewModel, so this file's bindings should be checked for the same thing. Here, though, the binding goes through BindingIds.VIEW_MODEL_ID, so the binding call probably needs no change.

I'm keeping this a pure rename and not taking the chance to restructure the paging, for example by moving the page-1 clear into the base class. That stays out so the behaviour cannot shift while every subclass is touched. Renaming the override is not optional. If `f` stayed behind while the base declares loadPage, the @Override annotation would fail the build. Without the annotation, the method would quietly never be called.

The edge cases are the ones the code already has, and I want them unchanged. The clear is decided by the counter's value before it is overwritten with the server's page. An empty or null collection still posts 0, and on page 1 the old rows have already been cleared by that point. The generic type parameter has to be changed consistently in the list, the ItemBinding, the BindingRecyclerViewAdapter and its onBindBinding parameter. If they disagree, the overrides stop matching the adapter's signature.

A test should pin down the paging behaviour rather than the names. With a stubbed API, page 1 should replace any existing items and a later page should append. After success, currentPage and lastPage should equal the server's values. pageState.loadResult should be 1 for a non-empty page and 0 for an empty one. The request should still pass 0L as its first argument.